The status viewers (image, video and saved) leave things stuck or mis-report. Pressing back on the delete confirmation dismisses it, but the image progress does not resume and the video does not play on. When repost finds no WhatsApp installed, the viewer stays paused. Saving reports "saved" even when the save folder cannot be created. Shared, reposted and "set as" files should reach the receiving app as content URIs it is allowed to read; the saved viewer's share passes the stored path string instead. I want these fixed and covered by the viewer tests.

The viewer tests currently check only the action, type, package and URI of each started intent, through the `sent` helper. Nothing asks whether the receiver may read that URI. In the saved viewer, the share check accepts any string ending in the file name, with a null package. That fits today's behaviour, where on SDK above 24 the stored path string is parsed as the URI. The tests also never dismiss the delete dialog with back, never hit "App not found" outside the business image case, and never save into a folder that cannot be made. So the stuck states and the false "saved" toast go unnoticed.

The causes look separate. The delete dialog probably resumes playback or the progress only from its cancel and confirm buttons, so back skips the resume. Catching `ActivityNotFoundException` on repost shows a toast, but no pause or resume happens around the failed launch, so the menu's pause stays in force. The comment I plan for the saved viewer says this, and calling the main fab's click there closes the menu and resumes. The save path swallows the IOException inside `copyFile`, so `saveToGallery` and `saveFileToGallery` cannot tell their caller anything. The callers then toast unconditionally. Making `copyFile` rethrow and the save methods return a boolean lets the toast depend on success, and it also stops the media scan of a file that was never written. While checking the paths, I'm giving `statusFolder` a leading slash so it matches what `saveFileToGallery` expects: it must begin and end with "/".

For the URIs, I'm using the same `FileProvider` authority that repost already uses, from SDK 24 on, instead of parsing the stored string. I prefer this to adding another scheme check, because every outgoing intent then has one form. An ACTION_SEND carrying a stream probably gets read access granted when it is started, but ACTION_ATTACH_DATA with data set probably needs the grant flag put on explicitly. I need to confirm each sender ends up with the flag.

In the test, `sent` appends " read" when FLAG_GRANT_READ_URI_PERMISSION is set. Every expectation for repost, set_as and share then ends in " read". The saved viewer's share expectations become content URIs, the image one naming the full provider. For back on the dialog, I call `onBackPressed` on the latest `ShadowDialog`. The image viewer then has to show the progress bar rising above the value it held. The video and saved viewers have to report `ShadowVideoView.START` after idling. For app-not-found, `checkActivities(true)` makes the launch fail. The video and saved viewers must still be playing afterwards, and the business image case must see its progress count again.

To make the save folder impossible to create, I write a one-byte file at the `saved` path, so creating the directory fails. The assertion is that no toast appears. In the video test I delete that file again before the normal save, so the later "Video saved" check still runs against a real folder. The image business test never saves successfully afterwards, so it can leave the file in place.

One edge I'm watching: the waits on progress use `waitFor` with a strict greater-than against a captured value. That way a bar that merely stays put fails the test instead of passing by accident. The back-press checks come before the real delete in each test, so the file still exists when the confirming delete runs.